After a category is deleted, a Category object the caller still holds goes stale. Children added through it at the same position do not shift each other, so the sibling order comes out wrong. Inserting through a held parent after a delete should still order siblings correctly.

Categories.clearCache moves idCache into oldIdCache so that the next rebuild refreshes the existing Category objects instead of replacing them. The move happens unconditionally, though. If the cache is cleared twice before a rebuild, which a delete followed by another edit probably does, the second call copies a null idCache over the saved map. The rebuild then creates fresh objects, and the Category the caller holds never learns about its new children. I plan to keep the old map whenever idCache is already null. The other route would be to make callers re-fetch categories after every change, but the API hands out Category objects and callers reasonably keep them, so refreshing them in place is the right contract.

The test continues the delete scenario. It creates two children at position 0 through the held a1 and expects the later one to come first, so it fails if the second insert does not see the first. Separately, the binary round-trip test should use seeded random bytes rather than the i*7 pattern. That pattern repeats every 256 bytes, so misordered or duplicated chunks could probably still compare equal.